The query builders are tied to the account view model type in their subscription and version hooks, although the subscriptions they actually use are a wider mix of live items. Every builder, including the push-token update, should accept any live subscription object and keep producing the same change requests.

Today UpdatePushTokenRequest overrides createSubscription to return an AccountViewModel from ListSubscription.get. It overrides createVersion to take that AccountViewModel, call copyVersion and cast the result to UpdateUserSettingsRequest. The hooks come from AbstractQueryBuilder. Its siblings return many kinds of item: InstrumentItem, HistoryItem, ProfileItem, CashActionViewModel and others. So the base contract is probably moving to the more general LiveObject. Every override then has to follow, or it stops matching the abstract method. Widening only the return type would not be enough, because createVersion receives whatever createSubscription produced. That is why both signatures change together in every subclass.

The body stays as it is. LiveObject must still expose copyVersion, and that still needs a check in the base type. The cast to UpdateUserSettingsRequest still throws ClassCastException when the subscription yields another request type, as the existing comment says. A test should confirm that the builder still compiles against the new hooks and still returns an UpdateUserSettingsRequest carrying the push token.